The fragments keep their view-model delegates and shared owner lazies typed as our own `LazyValue` wrapper. Meanwhile the factories and providers they work with come from Kotlin: `LazyKt.lazy` and `FragmentViewModelLazyKt.createViewModelLazy`. In PDFViewerFragment this mismatch means the field and local types don't line up. The fragments should use Kotlin's standard `Lazy` type throughout, so types agree and the code stays consistent.

In PDFViewerFragment the constructor already calls `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` to build a shared owner lazy. It passes that into `createViewModelLazy`, yet both the local and the `viewModelLazy` field are declared as `core.types.LazyValue`. Those Kotlin helpers hand back `kotlin.Lazy`, so the declared type is the odd one out. The fix is to import `kotlin.Lazy` and retype the field and the local. The `kotlin.LazyThreadSafetyMode` import is already present. I could wrap or cast the results into `LazyValue`, but that only keeps a parallel abstraction alive for no gain.

This is part of a sweep. TellaRaFragment, AccountFragment and BluetoothFailureFragment also swap `LazyFactory`/`LazyMode` for `LazyKt`/`LazyThreadSafetyMode`. BluetoothFailureFragment replaces `FragmentViewModelLazyKt.h(ownerLazy)` with a direct `getValue()` cast. I still need to check remaining callers that read `viewModelLazy`, probably through `getValue()`, to confirm they compile against `Lazy`. The owner lazy stays NONE, so first access still has to happen on the main thread. A test should confirm the view model is created lazily and is scoped to the fragment.